NavigationMapCollector reads the stored last ZenreRex type through an unclear helper call, a4.a_2.t, rather than plain coroutine code. The read should be written as a readable, idiomatic Flow read with the same behaviour, so the navigation mapping is understandable and maintainable.

Right now, on every Route emission, NavigationMapCollector ignores the incoming route. It calls viewModel.dataStore.getLastZenreRexTypeFlow("") and passes the resulting flow to a4.a_2.t. That helper's name is unclear, but it is probably a suspending "take the first value" call. The result goes to ZenreRexType.fromTypeName, where unmatched values fall back to RECOMMEND and so to ZenreRexHot. Then a NavigateToZenreRex command is emitted downstream. Since emit is already suspend, I can call kotlinx.coroutines.flow.first() on the flow directly and import it. I should confirm that the helper really returns the first element and doesn't apply a timeout or default. If it does something else, first() would suspend until a value arrives, or throw on an empty flow.

This belongs to a wider cleanup. Sibling mappers are moving from i_2 to RxJava's Function, and the view-model onEvent calls are changing there too. So other call sites of a4.a_2.t probably need the same treatment before that helper can go. A test should feed a stubbed dataStore flow and check the mapping. A stored type name should map to its ZenreRexType. An unknown name should still end in the ZenreRexHot navigation. The incoming route should have no effect.